The file helpers lack several things callers now need. There is no single place that says where a package file lands in the download folder, whether as a finished file or as a partial one still downloading. There is also no way to describe the device in an error report. And the lookup for an existing local file needs a shorter name, with its callers updated to match.

Right now FileUtils has getLocalFilePath, which takes a name and a folder type and returns the path only when the file exists. BaseActivity calls it with "share_picture.png". I'm renaming it to getLocalPath and updating that caller. Any other callers probably need a look too. Package downloads need their paths built in one place so the code doesn't keep rebuilding them. I'm adding an overload, getFilePath(CikuItem, boolean temp), that joins getDownloadDir(), the fileName and the extension, and adds ".temp" when temp is true. A download session works from a DownloadItem instead, so getTempFilePath appends ".temp" straight to its fileName, with no extension. The two partial names can therefore differ, and I need to check that the code that renames a finished temp file agrees with the session's naming.

For error reports, getSystemInfo builds one line from Build: maker, model, Android release, SDK level, and SUPPORTED_ABIS. The type argument is accepted but not yet used. The ABI list matters most when a native library fails. SUPPORTED_ABIS needs API 21, so the minimum SDK is worth confirming. Tests should cover the completed and temp paths for CikuItem, and the exact suffix on a DownloadItem temp path.